The instrumented-style UI tests drive taps in two different ways. Some call the driver's performClick helper with a settle time. Others call the view's own performClick and then separately advance the clock with runFor. This makes the tests harder to read and easy to get subtly wrong, because a tap that forgets to advance the clock leaves the click's posted work unrun. I want every tap in the video, more-video and rent-movie job tests to go through one consistently named driver call that taps and then lets the app settle for a given time.

Right now the video job tests tap the trailer button, the first row in the videos list, the play icon on a video row, and the mobile-data confirmation's yes button through AppDriver.performClick, each with 200 as the settle time. Elsewhere the pattern differs. In the more-video test, the trailer button and a stills row are clicked through the view's own performClick, and only one of those is followed by an explicit AppDriver.runFor(200). The stills click is followed straight away by nextActivity(). So it is probably relying on the click starting the activity synchronously. The inconsistency is in how taps are expressed, and the two styles read as if they did different things.

I'm standardising on a single driver entry point, AppDriver.click(view, millis), and using it at every tap site in these files. This file's performClick calls map one-for-one with the same 200 argument. The more-video test's raw performClick plus runFor collapses into one call. Its stills tap gains a 200 settle it didn't have before, which should be harmless since the next step reads the started activity anyway. The rent-movie tests get the same treatment for the header "more" container, watch-now, the rent tooltip, other-title cards, the more-seasons link and the season rows. I prefer this to keeping performClick as the name, because it collides with View.performClick. That collision is exactly what lets a raw view click slip in without a settle.

AppDriver itself has to expose click. Whether performClick stays as an alias or goes away needs a look across the rest of the test sources, so nothing else breaks. The behaviour the tests pin down is unchanged. A trailer tap starts SinglePlayerActivityV2 with the "movie-trailer" extra. A trailer tap on a title with no videos starts nothing and leaves rv_videos hidden. Playing the second row counts a view on VID-2002 and none on VID-2001. These tests should pass as before once the rename is in.